The view binding for the edit-study-type screen looks up its views through `R.Id.rc_edition`, `R.Id.rc_grades` and similar names. The app's generated resource class exposes view ids as `R.id`, so these references don't resolve and the screen can't build or bind. Other bindings have the same problem with `R.ViewId`. They should all use the standard `R.id` ids again.

In `ActivityEditStudyTypeBinding.bind`, each view lookup first stores its id from `R.Id.*`, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the result is null. The lookups cover `rc_edition`, `rc_grades`, `tv_commit` and `tv_select_edition`, and probably more further down. Android generates view ids under the lowercase nested class `R.id`, so `R.Id` is probably just a wrong class name. Adding an alias class would paper over the mismatch, so I'll correct the references to `R.id`.

The lookup order and the break-on-first-missing behaviour stay as they are. Only the source of each id changes. Other bindings and `PopCtFilterFromSource` use `R.ViewId` and need the same correction. That popup also has a broken `util.ResourceUtils` import that should become `app.util.ResourceUtils`. I'll search the whole project for any remaining `R.Id` or `R.ViewId`. The main check is that the project compiles. A test could also inflate this layout and confirm `bind` returns non-null fields.